The hand-written data binding implementations for the clean pages carry an unclear "2" suffix, CpuCleanBinding2 and BatteryCleanBinding2. It does not say what the class is or how it relates to the abstract binding it extends. They should follow the usual naming for a binding's concrete implementation, so readers recognise them. The tests that drive these pages should keep compiling and passing against the renamed classes.

CpuCleanBinding2 extends CpuCleanBinding and holds the concrete data binding logic for the CPU clean page: the mapBindings call over 15 slots, the mDirtyFlags field, and the two constructors. The "2" suffix says nothing useful. I'm renaming it to CpuCleanBindingImpl, the name that reads as "the implementation of CpuCleanBinding". The battery page's BatteryCleanBinding2 gets the same treatment, to BatteryCleanBindingImpl. This is a pure rename. Class bodies, slot counts and behaviour stay as they are. Only the class names and constructor names change.

The file moves with the rename, so every reference has to follow. That includes the tests in ProcessCleanTest, where the binding(...) helper's result is assigned to the concrete type. Both the battery saver test and the CPU cooler test, including the second "again" activity, need their local types updated. I also still need to check where these classes are constructed outside the tests, most likely the activities or a binding mapper, since those are compile-time references. The existing test assertions on layout visibility, the countdown text and the done state act as the check that the renamed bindings behave as before. No new test is needed.